Several classes cast values to a type they already have: results of get() calls on typed collections and providers, next() on a typed iterator, and the pin code view's getText(). These casts are noise that make the code harder to read and hide where a cast is actually needed. The wanted outcome is that they are gone and behaviour is unchanged.

In the confirmation code input fragment, the pin view's text is read with a cast to String, and the first pin view and each pin view in the error-marking loop are pulled from pinViews with a cast to View. The same pattern shows up in the lead-gen prefilled phone and email views, the composer confirmation dialog, the profile header context view, the friends center fragment and the main app activity's tab bar handling. Where the source is typed, for example Iterator<BoundedInfoField>, the cast adds nothing. I expect getText(), pinViews, tabViews, tabIcons, notificationBadges and the others are typed the same way, but I still need to check each declaration, because removing a cast that is needed breaks the build.

I only drop casts that the declared type already guarantees. Casts that still narrow stay, such as the (EditText) on findViewById, the (RadioButton) and (PrefKey) casts, and the (CharSequence) on setText. Removing a redundant cast changes nothing at runtime, since the compiler adds the same checkcast either way, so there is no new behaviour to test. The check is a clean compile, and the existing pin entry, tab selection and lead-gen flows should still pass.